On the commodity details screen, some parts look worse each time a row is rebound, for example after scrolling away and back or after the data refreshes. The contract/service badge list keeps growing with duplicate entries. The divider lines in the evaluation list get thicker with each bind. The Tmall price text loses its other text styling when the strikethrough is applied. The details page should look the same however many times it is rebound, with no duplicated badges, single dividers, and the price struck through without disturbing its other paint settings.

Right now `onBindViewHolder` for the details adapter does several things that pile up instead of replacing. For the contract section, it walks `getContract_1()` through `getContract_10()` and appends the matching `_$N` entries to `mCitBeans`, but it never empties the list first. Every rebind adds the same badges again. For the evaluation row, it calls `holder1.rv.addItemDecoration(new DividerItemDecoration(...))` on every bind. Decorations stack on a RecyclerView, so the dividers get drawn again and again. For the Tmall price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. Any flags the paint already had are dropped, which is probably anti-aliasing and similar styling.

Here is the fix. I clear `mCitBeans` at the start of the contract block, before the ordered `equals("1")` checks. I move the divider decoration into the ViewHolder constructor, right after `rv` is found, and use `itemView.getContext()` there. That way it is attached once per holder. I also considered removing existing decorations in bind. That works but is wordier and easy to get wrong, and each holder finds its `rv` once, in its constructor, so the constructor is the natural place. For the price, I OR the strikethrough into the existing flags with `getFlags() | STRIKE_THRU_TEXT_FLAG`. The layout manager and adapter for `rv` are still set in bind. Both calls replace the previous value, so they don't accumulate.

Edge cases: the null-flag behaviour described in the existing comment stays as it is, so a null contract flag still throws. `mCitBeans` is a field, so any other code that reads it has to accept that it is reset on each bind. Whatever adapter shows it probably needs a look to make sure it isn't holding a stale copy.

A test should bind the same holder twice and check three things: the badge list size equals the number of "1" flags, `rv.getItemDecorationCount()` stays at 1, and the price paint keeps its previous flags plus strikethrough.